The purchase code uses names that mislead readers. The constructor parameter of Purchase is called `manager` although it is a GameConfig. The price-parsing loop holds the current product in `tmp`. The price-fetch task is called `s`. In the billing manager, the Purchase reference is called `purchaseList` although it is a single object. I want these names to say what they hold, so the pricing and billing flow is easier to follow. Behaviour must not change.

This is a rename with no change in behaviour. In Purchase, the constructor takes a GameConfig named `manager` and stores it in `context`. I'll call it `config`, which matches its type. The price parser in Purchase reads tokens separated by "~". It alternates between looking up a Purchase$PurchaseData in purchaseDataMap by id and parsing the next token into its priceCode. After each price it clears the variable. That variable is `tmp`, and `product` says what it actually holds. The HttpPostTask that posts `appName` and runs is called `s`, so I'll name it `task`. All of these are locals or parameters, so nothing outside their scope is affected. The `this.context = ...` assignment needs the new parameter name. The null checks and the reset to null in the parser must keep the same logic, and the NumberFormatException handling stays as it is.

BillingManager keeps a Purchase field named `purchaseList`. It reads productCount, productIds and purchaseDataMap through it in queryItemDetails. I'll rename the field to `purchase`. The constructor parameter already has that name, so the assignment has to become `this.purchase = purchase` to avoid assigning the parameter to itself. I still need to check whether any other class or subclass reads `purchaseList`, since it has package visibility. There is no logic to test. A build, plus a quick run of the price fetch and the SKU lookup, should show that prices still fill in.